InviteContactSheet crashes the app when it is recreated, for example after a rotation or process death, because the system cannot rebuild it without its constructor arguments. Other bottom sheets have the same problem. After recreation the sheet should simply close, with no crash and no half-initialised state.

InviteContactSheet only has a primary constructor that takes the invited users, a Business, an InviteDismissListener and a flag. When the fragment manager restores the sheet it needs a no-argument constructor. Without one, instantiation fails. Even if instantiation worked, the invite list, business and dismiss listener would be lost, so the restored sheet would have nothing meaningful to show or call back into. Moving all of that into arguments or a view model would mean reworking every caller, and the callback cannot be put in a bundle anyway.

The simpler plan, which I'm applying to all the sibling sheets, is to add a secondary no-arg constructor that passes inert defaults: an empty list, a fresh Business(), a no-op onSuccess listener and false. Then in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before initApiRepository, setInviteText and setupRecyclerView can run against the placeholder data. The recreation test should add InviteContactSheet and check that, after recreation, it comes back dismissed without crashing.